The question-type accessor on the exam question model is being renamed to getQuestionType, and the old getQuesType goes away. ExamOptionAdapter still calls the old name, so it will stop compiling. It must keep showing the multi-select icons for type-2 questions and the single-select icons for all other types.

In getView, ExamOptionAdapter decides which icon to draw by checking whether paper.getQuesType() equals 2. It checks once in the unselected branch, where it shows exam_icon_uncheckd, and once in the selected branch, where it shows exam_icon_checked. In ExamQuestion, getQuesType is being dropped while setQuesType stays, presumably because a getQuestionType accessor replaces it. Both calls in the adapter have to move to the new name. The comparison against 2 and the background resources stay as they are.

This is probably a rename only. I'm assuming getQuestionType returns the same quesType value, but I should check that on the model rather than take it for granted. Beyond this adapter, I need to find any other callers of getQuesType and update them, or the build will fail somewhere else. A test, or a quick manual check, should confirm that type-2 questions still show the multi-select icons in both the checked and unchecked states, and that other types still show the single-select icons.